Consumers of the alarm history reader can fail in two ways today. If the history stream ends before it delivers the number of records its header announced, a caller waiting for the next alarm can block forever. A spurious wakeup or an interrupt can also let the caller take from an empty queue. A failed read is swallowed with no trace, and stopping the reader uses the deprecated thread stop. Waiting callers should always get either an alarm or a clean "no more data" answer. A short read should be reported, and stopping should end the thread normally.

Right now `waitForHisAlarm` checks `alarmHisQueue.isEmpty()` once with an `if` and waits once. Any wakeup that does not come with a new record falls through to `pop()`, which probably throws on an empty queue. It also relies on something calling notify. When `run` leaves its loop early, either on an `IOException` or at end of stream, nothing may wake the waiter, so it hangs. The `catch` in `run` is empty, so nobody learns that only some of `numOfRecords` arrived. `stopReading` ends with `stop()`, which kills the thread at an arbitrary point.

I am turning the wait into a loop that runs while the queue is empty and the thread `isAlive()`. This class is the `Thread`, and the method synchronizes on it. When a thread terminates it notifies waiters on its own monitor, the same mechanism `join` relies on. So the reader ending wakes the consumer without any explicit `notifyAll` in `run`, and I don't have to cover every exit path by hand. If the queue is still empty after the loop, the stream ended short, so I clear `isRead` and return null. Later calls then return null too. One edge case needs a look: if anyone calls this before `start()`, `isAlive()` is false and the call returns null immediately.

In `stopReading`, closing the streams already makes a blocked read throw, so `interrupt()` is enough to replace `stop()`. I will log the `IOException` with the received and expected counts. I still need to check that `ZMessage.println` has an overload taking an exception. Tests should cover four things: a truncated stream makes the waiter return null instead of hanging, full streams still pop every record in order, `stopReading` lets the thread finish, and a short read is reported.